When a cloud restore downloads the operators' database but cannot write it to local storage, the failure is silent: only a stack trace is printed. The user should be told, just as when that file fails to download, and the message should name operador.db.

Right now SuccessListener, when it has an activity, writes the downloaded bytes over the local operador.db with Files.write. Any exception there goes to e.printStackTrace(), and nothing else happens. The class comment says the app restarts on the new database once the restore ends, so a failed write probably leaves the user believing the restore worked while the old data stays. Downloads that fail already go through FailureListener. The simplest consistent fix is to pass the write exception to a new FailureListener(activity, 1).onFailure(e). That way the user gets the same report as a failed download of that file would give, and I don't need a second message path. I'm assuming index 1 maps to operador.db in FailureListener. I still need to check that.

I'll add a sentence to the class comment about the new behaviour. For the test, I'll back up first, then replace operador.db with a directory so the write must fail, run a restore, and check that the latest toast mentions operador.db.